PhoneNumberSyncEffect and its sibling coroutine bodies import Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and the Compose state types from short, unclear package names. They should use the real Kotlin, kotlinx.coroutines and Compose runtime types, so the code builds against the standard libraries and reads clearly.

Today PhoneNumberSyncEffect extends SuspendLambda and implements a raw Function2. Both types, along with CoroutineScope, Unit, Continuation, CoroutineSingletons, MutableState and State, come from oddly named packages such as DA, XB, pA, tA, vA and y0, plus app.coroutines2. Those names say nothing about what the types are, and they tie the class to aliases instead of the libraries the coroutine machinery actually lives in. I will point each import at its standard home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and androidx.compose.runtime.

I will also give Function2 explicit Object type arguments. The invoke method already takes and returns Object, so nothing about dispatch changes. A plain renaming of packages is better than adding wrapper types, because the shapes already match. The sibling lambdas in app.refresh get the same treatment, and their throwOnFailure calls move to kotlin.ResultKt. I should check whether this file also calls throwOnFailure through an odd helper and whether any @Override comments still name the old package. The proof is a compile against the real libraries, and the effect should still write the phone number into the form field as before.